Several Compose layouts, including the column in `LeagueComposables`, set their arrangement through an opaque `e0.e_2` holder whose fields (`c`, `d`, `a`) say nothing about the layout. Readers should see plainly which standard arrangement each layout uses, with no change to how anything is placed.

The `Column` in `LeagueComposables` gets its `verticalArrangement` from `e_2.c`, and the file imports `e0.e_2` only for that. The name gives no hint of the arrangement, so anyone reading the layout has to chase it down. The same pattern appears in other files: `ShopCardsRecap`, `DiamondsView`, `CardView` and `CountryItem` all pass `e_2` fields into `Column` or `Row`. I want to use the Compose `Arrangement` objects directly, so each call site states its behaviour. Keeping the holder under clearer field names would still leave an extra indirection for no benefit.

The rewrite must not move anything on screen, so each field has to map to the right value and to the right axis. I am treating `c` as `Arrangement.Top`, `d` as `Arrangement.Bottom` and `a` as `Arrangement.Start`, but I still need to confirm that against the holder's definitions. `Top` is a `Vertical` arrangement, which fits `verticalArrangement` here. In this file I replace the `e0.e_2` import with one for `Arrangement`. The other files reference `e0.e_2` by its full name, so they have no `e0.e_2` import to remove. A screenshot or UI check should confirm that the league column still lays out from the top, with the fixed 16 dp gap above the outlined button unchanged.